After a favorite is unfavorited and another song is then favorited, the Favorites list misbehaves. The same happens when a track is removed from the open playlist and then added back. The rows can show wrong or shift about, and pressing a row's drag handle and letting go in the same spot can change the order. Both lists should keep their rows in the right order after a removal followed by an add, and a drag that ends where it began should leave the order alone. Tests should cover both cases so the bug does not come back.

Each row in these drag lists is a Pair of a long key and a TrackObject, and the adapter probably uses that key as the row's stable id. FragmentFavorite gives a new favorite the list size before the add as its key. FragmentPlaylist gives a new entry the entry count at that moment. This works while entries are only ever added. A removal breaks it. Say the keys are 0 and 1 and the row with key 0 is removed. The size is now 1, so the next track also gets key 1. Two rows then share one id, and the RecyclerView behind DragListView can bind or move the wrong row, even when a drag ends where it started.

I'll keep the same scan over the existing entries and have it also track the largest key plus one, starting from the size. The new pair gets that value. This is a small local fix. I don't want to renumber every entry after each removal, because keys that change for rows still on screen would cause the same confusion. In FragmentPlaylist, trackAdapter.notifyDataSetChanged() currently runs before the new entries are appended. I'll move it after the loop so the adapter sees them. The check that a track already present is not added again stays as it is.

The tests need to reproduce the exact sequence. For favorites: favorite City Lights and River Song, remove the first row from the favorites page, favorite Morning Light from page 2, then return to page 0. For the playlist: create "Road", add all tracks, remove row 0, and re-add that track through the picker. Each test asserts the titles, drags a row onto its own position, and asserts the titles are unchanged. With duplicate keys, that last check is the one most likely to fail.